The visibility filter used by the common setting list is a raw Predicate. It accepts any object and casts to ICommonSettingData inside test, so passing it a non-setting item compiles and only fails at runtime. It should be typed to setting data so that misuse fails at compile time.

VisibleItemPredicate implements the raw Predicate. Its test(Object) casts the argument to ICommonSettingData and delegates to CommonSettingAdapter.isItemVisible. Because the type is raw, callers that filter a stream or list with it get unchecked warnings. The compiler also cannot stop someone from applying it to the wrong element type, and that mistake only shows up later as a ClassCastException. The real contract is plainly "visible setting item". The fix is to declare it as Predicate<ICommonSettingData>, change test to take ICommonSettingData, and drop the cast.

The behaviour stays the same: it still just delegates to isItemVisible. The int constructor and the no-arg constructor stay as they are. Callers that feed it raw or differently typed collections may now fail to compile, so I need to check each use site and, where needed, tighten the collection's type to ICommonSettingData or a subtype. The adapter's generic T extends ICommonSettingData should already fit. A test should confirm that visible items pass and hidden items are filtered out, exactly as isItemVisible decides.